In AppPreferencesTest, the silentSwitchSetsTheRinger and vibrateSwitchSetsTheRinger tests each fetch the AudioManager from the Robolectric application with the same cast-and-lookup line. This duplication is noise and invites drift. Both tests should share one way of reaching the audio service, and their behaviour should stay the same.

Right now silentSwitchSetsTheRinger and vibrateSwitchSetsTheRinger each start by declaring a local AudioManager. They build it by casting RuntimeEnvironment.getApplication().getSystemService(Context.AUDIO_SERVICE). The class already holds a field for the default SharedPreferences, taken from the same RuntimeEnvironment application. So the cleanest fix is to follow that pattern and make the audio manager a private final field next to stored, then drop the two local declarations.

Both tests already refer to it as audio, so their bodies need no other edits. I also considered a helper method, but that adds indirection for no gain. Field initialisers run for each test instance, so the lookup probably happens at the same point in the test lifecycle as the SharedPreferences field, and the ringer state seen by each test should not change. The imports for AudioManager and Context are probably already present; I'll check. No new test is needed. What matters is that both ringer tests still pass unchanged.